The AttentionTest for the 关注 list on the messages tab only checks that a row's room icon enters the room the followed person is in. Nothing checks that tapping the person's avatar opens their profile page for the right user. That path should be tested too, so a broken avatar tap gets caught.

Right now the test follows 10006 as 10001 and taps iv_room on the first row. It then checks that ChatRoomRootActivity starts with params {"roomid":"1002"}. The item_head avatar on the same row is never exercised. I'll extend this test rather than add a new one, because the follow row and the list are already set up. I'll rename it to say that the avatar opens the person too. The same kind of extension is going into FamilyCenterTest and RecommendTest, so the tests stay in step.

The part that needs care is where House_Owner_Fragment shows up. The 关注 page sits inside the message fragment inside the main screen, so a started(page, …) helper aimed at the page's own manager probably misses it. I'll look it up through page.requireParentFragment().requireParentFragment().getParentFragmentManager() with the shown helper. That nesting still needs a check against how Msg_Fragment hosts its pages. The test should pin the arguments' params to {"user_id":"10006"}, the followed user, not the signed-in one. Tapping the avatar after the room click is fine, since the list row is still there.